The goods and car screen tests duplicate the same helpers. CarSearchFragmentTest and GoodsSearchFragmentTest each carry their own copies of the code that reads a row's text, counts an owner's rows, and runs the load-more, pull-to-refresh and tap-top-row sequence. AddressSelectTest repeats the row-text reader. CreateCarsActivityTest borrows CarSearchFragmentTest's copy, which ties one test class to another. The detail tests each collect the started activities by hand. The two search tests should only state what differs between them, so that a fix to any shared step is made in one place.

Both search tests end the same way. They scroll to position 9 and signal SCROLL_STATE_IDLE so the end of the list triggers a load. They wait for more than 10 items and assert 12 rows by the owner. Then they scroll back to 0, pull, wait for exactly 10 items, click the top row and read the next started activity from the shadow application. The only differences are the nickname and the expected detail activity class. The row text reader `text` appears in CarSearchFragmentTest, where it is package-visible so CreateCarsActivityTest can call it, and again as a private copy in AddressSelectTest. `rowsOf` exists twice with slightly different bodies. The loop that drains started intents appears in CarsDetailActivityTest as `opened()` and inline in GoodsDetailActivityTest.

All of these classes already extend Screens, the abstract base that holds the shared rows and pickers. So I'm moving `text`, `rowsOf`, the paging sequence and `opened` there as protected static helpers. I'd rather do that than keep calling across test classes, since CreateCarsActivityTest should not depend on another test's private-ish helper. The paging helper returns the Intent and leaves the assertions on the activity class and the "ID" extra in each test, because those are the real per-screen differences. It does keep the 12-row assertion internally, because both callers want exactly that check. Screens needs new imports: Intent, RuntimeEnvironment, shadowOf, assertEquals, ArrayList and List. The callers lose their now-unused imports, TextView among them, and CreateCarsActivityTest drops its `CarSearchFragmentTest.` qualifier.

Behaviour must stay identical. That means the same waits, the same idle trigger at position 9, and the same 10 and 12 counts. GoodsDetailActivityTest keeps checking that both MainActivity and MyVerifyActivity were started. The existing tests are the check here. They should pass unchanged in meaning after the helpers move.